The call recording player mishandles audio focus. When focus comes back after any interruption, such as a notification sound, playback starts again even if the user had paused it or it was never playing. After another app takes focus for good, pressing play again does not ask for focus again. The focus request also names the system stream rather than the media stream. A short interruption should pause and then resume only what it interrupted. A user's pause should stay paused, and a permanent loss should mean focus is requested again on the next play.

Today the focus listener in CallPlayerActivity pauses on every kind of loss, including the duck case. On AUDIOFOCUS_GAIN it calls startPlayback(false) with no condition. So when the user pauses and a notification then takes and returns focus, the recording starts again by itself. The stored audioFocusState is never touched by the listener. After a permanent AUDIOFOCUS_LOSS it still reads AUDIOFOCUS_GAIN, so the next startPlayback skips requestAudioFocus and plays without holding focus. The request itself passes STREAM_SYSTEM. That is the wrong stream for playing back a recording, so I switch it to STREAM_MUSIC.

The core problem is that a regain cannot tell what it should restore. I want a single field, resumeOnFocusGain, that is true only while a transient loss is holding back a recording that was actually playing. I clear it inside pausePlayback, so any other pause wipes it, whether it comes from the user, a permanent loss or anything else routed through there. Because pausePlayback clears the flag, the transient branches must read player.isPlaying() before calling pausePlayback, with a null check on player, and set the flag afterward. Otherwise the flag would always end up false. The GAIN branch resumes only when the flag is set. For a permanent loss I pause and reset audioFocusState to -1, so the next play goes back through requestAudioFocus.

I considered comparing the stored focus state instead of adding a flag, but that state says nothing about whether the user paused. I also considered abandoning focus on pause, but that changes more than I need. On resume after a transient loss, audioFocusState is still AUDIOFOCUS_GAIN, so startPlayback(false) plays without requesting again, which is what I want. I still need to check whether completion or leaving the screen goes through pausePlayback. If it does not, a stale flag could survive until the next regain.

While in this class, I noticed that the layout code sets weight on lp rather than on nativeContainerlp. That means the native container never gets its weight of 1. It is a one-word fix on the params that are then applied to mNativeContainer.

The test should start playback, fetch the registered listener from the shadow AudioManager, and send AUDIOFOCUS_LOSS_TRANSIENT. It should then assert that the player is not playing, send AUDIOFOCUS_GAIN, and assert that it plays again. It should then press pause, record the progress, and send a transient loss followed by a gain. After idling, the player must still be stopped and the progress unchanged. That pins down the case where a regain must not undo a user pause.